In the set-label screen, the injected `SharedPrefs` dependency is called `friendRepository`. Its provider in the members injector is called `friendRepositoryProvider`. The type is plain shared preferences, not a friend repository, so anyone reading the activity or its injector is misled about what the object does. The presenter side of this screen has the same kind of mismatched names.

The activity field and the injector's provider should be named for what they hold, which is preferences. Injection behaviour must not change: the same objects go to the same places.

Right now `FriendDetailSetLableActivity_MembersInjector` holds a `Provider<SharedPrefs>` named `friendRepositoryProvider`. The constructor and the static `create` factory take it under that name too. In `injectMembers` it does two things with it. First it passes the provider to `RootActivityMembersInjector.injectDataProvider` for the base-class field. Then it calls `get()` on it a second time and assigns the result to `instance.friendRepository`. The type is `SharedPrefs`, so the name is simply wrong. That invites someone to call repository-style methods on it or to go looking for a friend repository binding that doesn't exist.

I'm renaming the field in `FriendDetailSetLableActivity` to `prefs` and the provider to `prefsProvider`, and I'm keeping everything else the same. The alternative would be to change the type or merge the two uses into one, but that would be a behaviour change, not a naming fix. The double read is deliberate and documented in the comment above it. The base class and the subclass field each get their own `get()` result, and they are the same instance only if the binding is scoped. I keep that split. The argument order of the constructor and `create` also stays the same, so the component that calls `create` keeps passing arguments positionally without edits.

Other places depend on this. Any code in the activity that reads `friendRepository` has to move to `prefs`. The injector writes the field directly, so a missed reference would fail to compile rather than misbehave, which helps. The presenter side gets the same treatment at the same time:
- `contactHelper` becomes `userProfile`, since it is a `ChatUserProfile`.
- The factory's `repositoryProvider` and `cacheManagerProvider` become `apiClientProvider` and `tokenHolderProvider`.
- The presenter's `ioExecutor` and `mainExecutor` become `apiService` and `cachedApi`.

Those moves probably touch uses inside the presenter body, so they need a look.

A test for the activity injector should check the following:
- `injectMembers` assigns the value from the `SharedPrefs` provider to `prefs`.
- It hands that same provider object to the base-class injection.
- It fills `cacheManager` and `contactHelper` from their providers.
- It calls the prefs provider's `get()` twice for the activity.

With assertions enabled, it should also confirm that a null `prefsProvider` still trips the constructor assert.